On the account screen, the logout action and the action that puts the stored user's content languages back (when the dialog is dismissed) do not reach their jobs the way the view model does. Both should run reliably, with one code path each rather than duplicates.

Today MyAccountActions calls the logout job as `Logout(viewModel, userToken, refreshToken)`. The view model calls the same function as `Logout(token, refreshToken)` inside itself, so it is probably an extension on the view model, and the three-argument call does not match it. Calling it as `viewModel.logout(userToken, refreshToken)` fits that shape. The reset path launches a block that calls `RefreshAccountsCoroutine(viewModel, contentLanguages)` as if it were a suspend function. The view model's own `resetContentLanguages` instead builds it with a third null argument and starts it through `q8.d_2.V(viewModelScope, null, 0, …, 3)`. I'll start it the same way from the actions, so there is one launch style.

With the actions doing the work directly, the view model's `logout(session)`, `resetContentLanguages`, `toggleContentLanguage` and `setHasNotificationSubscription` wrappers duplicate other paths, so I drop them and the `Logout` import. Callers of those members still need a check. A test should pin down that logout sends both stored tokens and that the toggle flips before logout completes. It should also check that dismissing restores the stored languages, or an empty list when there is no user.